Barcode scanning does not deliver results to the BarcodeAnalyzer callback. The scanner hands over ML Kit barcodes, but the dispatch code still expects the app's own barcode type. Scans with raw bytes should reach the analyzer again, as before.

In SwitchInvoker's barcode branch, the code takes the first element of the incoming list and casts it to ScannedBarcode?. It then reads the wrapped source and calls rawBytes() on it. It copies the bytes and, if the copy is non-null, gets the UTF-8 charset, probably to decode them for the callback. The list probably now holds com.google.mlkit.vision.barcode.common.Barcode objects, so that cast no longer matches. I want to cast to Barcode directly and use its public rawBytes getter. I don't want to wrap each result back into ScannedBarcode where the list is built. That would keep an extra type and an extra allocation per scan just to reach data Barcode already exposes.

The handling of missing data stays as it is. An empty list gives a null barcode and does nothing, and null raw bytes are dropped before the charset step. The producer side and any remaining uses of ScannedBarcode elsewhere still need checking. A test should feed a list whose first Barcode has UTF-8 bytes and check what the analyzer receives. It should also cover an empty list and a barcode with null rawBytes.